The time-off screen no longer compiles against the updated platform and support libraries. Those libraries now annotate nullability, so values such as the fragment's context, the view passed to onViewCreated and the results of dateFormat() come back as nullable types. Calls that expect non-null arguments are rejected, and the app needs to build again without changing runtime behaviour.

TimeOffFragment passes `context` straight into TimeOffListAdapter and passes `view` straight through to super.onViewCreated. It also hands `startDate.dateFormat()` and `endDate.dateFormat()` to Service.employees.getWhosOut. With the newer annotated APIs, `context` is typed nullable. The inherited onViewCreated probably wants a non-null View, and the dateFormat results are nullable too, so each of these call sites is now a type error. The same pattern shows up across the other fragments and controllers being updated together, like the paystub fragments, TimeOffRequestDetails and TimeOffController.

I'm asserting with `!!` at each site rather than adding null checks or early returns. The adapter is lazy and first touched while the fragment is attached, onViewCreated always receives the view it just created, and dateFormat on a real Calendar should never yield null. A crash would surface a broken assumption instead of silently showing an empty list. I'm keeping the override's `View?` signature for now to limit churn. A build check matters most, plus a smoke run that the Time Off list still loads holidays from getWhosOut.